Recordings get default names like "Audio 20240115-030012", but the time part uses a 12-hour clock with no AM/PM marker. Afternoon and morning recordings can't be told apart, and names don't sort in time order. The name should show the 24-hour time.

SoundRecorder builds the default title and file name with MediaUtils.formatCurrentDate and the pattern "'Audio '" + "yyyyMMdd'-'hhmmss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, so 15:00 becomes "03" and is identical to 03:00. Adding an "a" marker would put locale-dependent text into a file name. Switching "hh" to "HH" gives 00–23 and keeps the name the same length. It also keeps the name digits-only, so names sort in time order within a day. The display name and the ".mp3" path come from the same string, so they follow automatically.

A test should pin a default time zone where the current hour is 15. A title ending in "-03..." would then fail. Because the hour can roll over during the test, it should also accept 16. The default zone needs resetting in tearDown so other tests aren't affected.